The chat screen has no way to start an invite with the person I'm talking to. I have to leave the conversation and find the invite flow somewhere else. The chat should offer a "邀约" entry that opens a small dialog. Its "发送邀约" button should take me to the invite already under way between us, or to the form for sending a new one if there is none. Its "取消" button should close the dialog. Inviting from the chat is the natural place for it, and right now nothing there leads to it.

The chat composable already collects several view-model states: the conversation detail, the receive-invite dialog and the invite details. It renders the received-invite card when one exists. The view model exposes getShowInviteDialog(), but nothing in the composable observes it, so the dialog it describes never appears. There is also no entry on the screen that would raise that flag. I'll collect that flow alongside the other states. I'll render a "邀约" text node whose action is ChatViewActions kind 8, which I expect toggles the flag. When the collected value is Boolean.TRUE, I'll show a small InviteDialog group. Comparing with Boolean.TRUE also covers a null or not-yet-emitted value.

The dialog's two buttons reuse MeetingActionTask, bound to the view model's sendInvite and dismissInviteDialog (variants 6 and 7). This keeps all the behaviour in the view model rather than in the composable. Variant 6 should close the dialog and then open either the existing invite or the invite form. That choice depends on what the server reports, which comes through ConfirmedActionCoroutine. That coroutine currently hands ChatActionHandler the raw result. The handler reads the id from a response, so the coroutine has to wrap the answer in a NetworkResponse carrying the id, or null when the success data isn't a string. Without that wrapping, the handler likely can't tell whether an invite exists.

A test should go through both branches with a real friend pair. First it taps 邀约 and then 发送邀约 with no invite, and expects the invite/send route. Next it creates an invite through the API and goes back to im/message. Then it taps 邀约 and 发送邀约 again and expects invite/detail. That second pass also checks that the dialog can reopen after it closed.